On the remedy details screen, if the share/settings popup is closed by touching outside it or pressing back, the next tap on the button only clears a stale flag and shows nothing, so users must tap twice. Every tap should open the popup, without the dismissing tap reopening it.

Today the share button's click handler checks popupOpen, and the old comment says that value changes only on this button. If the popup is dismissed from outside or by back, the flag stays at 1. The next tap goes down the dismiss branch, which only resets the flag, so the user sees nothing happen. The fix is to tie the flag to the popup's real lifecycle. I'll rename it popupBusy and set it when the popup shows. I'll clear it when the popup is dismissed, and also when a text-size or line-size dialog replaces the popup.

There is an edge case with clearing on dismiss. An outside touch that lands on the button itself would dismiss the popup and then reopen it at once. So I'll clear the flag 100 ms after dismissal, not right away. The dismiss listener and the size-dialog paths probably need updating wherever they touch the old field, and that still needs checking. A Robolectric test should open the popup, dismiss it from outside, let the looper run, then tap share and confirm the popup opens again on that single tap.